Payment requests can silently disappear. If WeChat Pay isn't supported and the activity has already gone, the code carries on with the WeChat request anyway. For Alipay, if the activity is gone by the time the background task runs, the caller's result callback is never called, so the UI can wait forever. Unsupported WeChat should always stop the request, and Alipay should always report back.

In the WeChat path, the early return sits under the combined condition `!isWxApiSupported() && isActivityAlive()`. It only fires when the API is unsupported and the activity is still alive. If the activity is dead, the check falls through and the code tries the WeChat request on a device that can't handle it. I'll split the condition. An unsupported API always returns, and only the toast depends on `isActivityAlive()`, because the toast is the only part that needs `activityRef.get()`.

In both Alipay `Flowable.create` blocks, the `subscribe` method just returns when the activity is gone. It emits nothing and never completes, so the downstream result callback never runs. I'll call `emitter.onError` with an `IllegalStateException` so the stream ends. I'll also update the comments to say the callback gets two empty strings in that case. That should be what the existing error handling produces, but I still need to check that the subscriber's error branch does call the callback with empty strings and doesn't just log the error. Emitting an empty success value would also end the stream, but it would look like a real result, so an error is clearer.

Tests should cover three cases. An unsupported WeChat API with a dead activity stops with no toast. An unsupported API with a live activity shows the toast and stops. Alipay with a dead activity calls the callback exactly once, with the empty-string result.